The navigation rail handles window insets differently from the other screens: the share sheet and the shared-people surface pad for the system bars, but the rail uses its own inset padding. The rail should pad for the system bars in the same way, so that its spacing matches the other screens.

The rail modifier starts from the full-height modifier and sets the width to 232 when wide and 64 when compact. It then wraps that in InsetModifiers.safePadding and finally adds a top-only padding taken from LocalSpacing. The mask 13 keeps only the top value. The share sheet and the sharing surface are moving from InsetModifiers.applyInsets to LayoutHelpers.systemBarsPadding, so the rail should make the same call. That gives one inset helper across these screens. I infer that "safe" padding probably covers more than the system bars, for example display cutouts, but I still need to check what each helper actually includes.

I keep the position of the call the same: after the width and before the spacing padding. The LocalSpacing top value still stacks on top of the inset, and the rail's width and column arrangement stay as they are. Other callers of safePadding still need a look. A test should check that the rail's first content sits at the system-bar top inset plus the spacing top, and that both widths are unchanged.